The map screen and its dialogs still extend classes with opaque short names such as c.b.c.j and c.k.b.l. They open dialogs through calls like w0, G0 and o() whose meaning is unclear. This makes the code hard to read and maintain. It also ties the code to those particular names. The activity should be a standard AndroidX fragment host, and the save-point and save-polygon dialogs should be opened through the readable, documented fragment API. The behaviour and the tags used should stay as they are.

Right now MapsActivity extends c.b.c.j. When it offers to save a point, it builds a Bundle, passes it with w0, and then calls G0 with o() and the tag "plotspoint_main". The polygon save path works the same way with "polysave". Judging by the surrounding dialogs, w0 probably sets the arguments, G0 probably shows the dialog with a fragment manager, and o() probably returns the support fragment manager. I'm switching the base class to androidx FragmentActivity and using setArguments, show and getSupportFragmentManager. The other dialogs already move to DialogFragment, and PointSubmitListener already calls act.getSupportFragmentManager(), so the activity has to expose that real method under its real name.

I'm choosing FragmentActivity rather than AppCompatActivity because it is enough to host DialogFragments. I still need to check whether anything in the activity relies on app-compat features such as a support action bar or theme handling. If it does, AppCompatActivity is the right base instead. The tags "plotspoint_main" and "polysave" must stay the same, because code may look the dialogs up by tag. Other callers of o(), w0 or G0 elsewhere in the activity still need a look. A test should open both save dialogs and check that each is found under its tag and that its arguments include keys like "datum" and "poly_area".